When a smartcard list download fails partway through, the input and output streams stay open, leaking handles. On some platforms the open handle can also stop the partial file from being cleaned up, so a later call may treat it as a finished cached list. Failed downloads should release their streams and leave no partial file.

Right now `input` and `output` are local vals created inside the try, so the catch block cannot reach them. That catch block logs the error and then tries to remove `downloadedFile`, because a partial file would otherwise be returned by the cache check as a finished list. But if the copy loop throws, the `FileOutputStream` is still open while that cleanup runs. That leaks the descriptor and the connection stream, and where open files cannot be deleted the cleanup probably fails. I will hoist both as nullable vars declared before the try and close them in the catch before the file cleanup.

Each close goes in its own runCatching, so a throwing close neither masks the original failure nor skips the deletion. If the exception comes before the streams are opened, for example a bad connection, both are still null and the safe calls do nothing. A test should force a read failure mid-copy, then check that the output stream was closed and no file remains, and that the next call downloads again instead of serving the partial file.